In MainActivity's back-key handling, a local array of category popups is named with the "m" prefix, which the codebase reserves for member fields such as mShopFragment. This misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behaviour.

In onKeyDown, when the key is KEYCODE_BACK, the method first takes the result of super.onKeyDown. It then gets the CategoryListPopup array from mShopFragment.getCategoryPopups(). If the array is not null, it dismisses every popup that is showing and sets result to false. The local holding that array is called mPopups. Elsewhere the class uses the "m" prefix for fields, as in mShopFragment. So at a glance this local looks like state stored on the activity, which it is not.

I'll rename it to popups everywhere it appears in this block. That covers the null check, the loop bound and the two indexed calls, isShowing and dismiss. It is a pure rename inside one method, so the logic, the null guard and the result handling stay the same. Nothing outside this method refers to the local. No new test is needed. The existing back-key behaviour should simply still dismiss open popups and return false when it does.